After a reader deletes favourites and then opens their profile, the profile's lists may load more than once, which would show duplicated rows. The profile should load its lists exactly once, and a test should guard against the duplication.

The favourites test logs in, opens a book, favourites it, deletes it from the library and checks the empty-favourites toast. It never opens the profile afterwards, so a second load of the profile lists would go unnoticed. I extend this test because it already sets up the state that leads there. The profile helper waits until the last item in mList has view type 7 and then idles. A duplicate load would probably arrive after that point, so waiting for the first load alone proves nothing.

I let background work settle with a short Thread.sleep(300) followed by idle(). Then I assert that exactly one item of view type 7 is in profile.mList. The sleep means the test method must declare throws Exception. The profile helper is private in the account tests, so it probably has to move to the shared base class for LibraryTest to use it. That still needs a look, along with whatever app code causes the double load.